The pay SDK's balance callback goes by different names in different places: onSuccess in some and onCoinsLoaded in others. Every task and listener should report an updated coin balance through one consistent onCoinsUpdated callback, and all analytics events should go through the logger's current method.

On a confirmed purchase, PurchaseTask reports the balance minus the request price by calling callback.onSuccess. ReportingListener forwards the same value to PayTask.clientCallback. PayActivity, meanwhile, receives balances through onCoinsLoaded. Having one event under two names makes it unclear what an implementer must override. The value is a fresh coin balance, not a generic success, so I am renaming the method to onCoinsUpdated everywhere. I am keeping the local calculation as it is, so a balance of 500 and a price of 120 still reports 380, and the Javadoc example needs updating to the new name. Nothing is reported when the activity is gone or purchased is false.

The status logging in reportStatus moves from logEvent to putAll, using the same "GI6" key and map. The other tasks and IabActivity need the same treatment. The PayCallback interface and any external implementers probably need a look too. A test should check that onCoinsUpdated receives balance minus price.